The payment flow's dependencies are still switched off in the services module. The provider for the payment web-view repository and the one for the card-number validator are commented out and marked as pending. The generated factories that should hand them out have those branches commented out too. As a result, anything that asks the graph for a payment web-view repository or a payment validator gets nothing. The payment screen cannot be wired. Turn these two bindings back on so the payment screen and the web-view payment check resolve their dependencies through the normal module. The repository should work against the current API provider.

Right now ServicesModule has both payment providers commented out, along with their imports. One provider builds the web-view repository from an ApiServiceProvider, and the other returns a CardNumberValidator as a PaymentValidator. In the switching factory and the service factory, the matching case 4 branches are also commented out. A request for those indices probably falls through to whatever the default branch does. Just uncommenting the provider is not enough. The repository implementation is not usable as written: it takes the older ApiService, calls v1Api, and does not implement any interface. So it cannot be returned as PaymentWebViewRepository.

I am making the implementation fit the module rather than the other way around. It will take ApiServiceProvider and implement payment.PaymentWebViewRepository, which means getPaymentWebView and isPaymentWebViewEnable become overrides. Its calls will go through tourApi. The module's imports then point at payment.PaymentWebViewRepository and at the implementation in com.ub.onlinetours.ui.payment.network, not the old app.payment paths in the pending comments. I could keep a second binding for the old ApiService type, but that would leave two API entry points for one feature. Both factories need their case 4 restored so the index maps to the provider again.

The PaymentPresenter still needs work to compile against these bindings. It loses BundleUtils and signs with getTimeStamp/getMD5Signature. It reads the API through getApiService(), and it casts the injected validator to PaymentValidator. I should double-check that the two-argument getMD5Signature exists and that tourApi exposes getPaymentWebView and getFeatures. A test should confirm that each factory's index 4 returns a non-null instance of the right interface. It should also confirm that a repository call sends the same timestamp it signs.